The search controller for the pre-rendered result window no longer matches the helpers and managers it depends on. The pre-render manager, history and feed-info stores, stat and trace helpers, window-manager helper, JS builder and search data object now expose different method names, so the controller no longer lines up with them. The open-window handlers also need to tell the controller when a search starts (webViewId, query, monitor params) and when a window's T0 script has been injected. Wanted: the controller works against the current APIs, keeps its existing pre-render, consume and pending behaviour, and accepts those two notifications.

Today the controller calls names its collaborators no longer expose. It asks `WebCoreManager` for `isLoaded()`. It calls `preRenderManager.clear/createWindow/createPreRenderWindow/takeWindow/consumeWindow/isReady/refresh`, and it marks a taken window with two calls, `setConsumeType` then `markConsumed`. It reports through `StatHelper.statPreRender*` and `statConsumeResult`, and it reads `searchInfo.shouldSkipPreRender()` and `getSearchSource()`. The open handlers now call `sgiController.onSearchStart(webViewId, query, getUrlLoadParamExtras())`, and the controller has nothing to receive that. So the need is mostly to bring the controller in line with its collaborators, plus two small entry points.

For most calls I map each old name to the current one and keep the surrounding logic as it is. The web-core state is now `isWebCoreReady()`, still read before `addCallback`. The three prerender listener stats become `reportPreloadLoadBegin/Success/Failed`, still gated on `SGIHelper.isSgiUrl`. The window lookup is `WindowManagerHelper.findSgiWindow`. The history and feed-info managers take `reportFeedback`, `cacheIndex`, `putInfo` and `getInfo`. The pre-render manager uses `createHiddenPage`, `createSkeleton`, `takeHiddenWindow`, `takeSkeletonWindow`, `hasSkeletonWindow`, `reloadIfError` and `destroySkeleton`. The consume-result report goes to `StatHelper.reportPendingWindow` and `TraceManager.reportSimpleEventAsync` with the same arguments. The pair of set-type and mark-consumed calls becomes one `detachWindow(window, type)` call. It keeps the "page" and "skeleton" labels. On the skeleton path it also keeps the ordering where `injectWhenUrlChanged` runs before the window is detached, because that relies on the alt name still holding the pre-injected value.

Some mappings are not pure renames, and I want to be deliberate about them. The skip check becomes `searchInfo.isSearchPageNeeded()`. When it is true I still return null with result code "10001". The third argument to `injectT0AndRenderJs` is no longer a search-source value. It becomes the full search-data script from `JsHelper.buildSearchDataJs(searchInfo)`, which is also the builder `injectSgiApi` now uses. In `injectSgiApi` the evaluated `js` must still be built before `clearPreHistoryParams()`, while `setExtJs` builds it again afterwards. That comment describes an intended difference, and only the builder name changes. The window URL setter there becomes `setCompleteUrl`. `isSgiInfoSaved` loses its `isSaved` query, so I express it as a non-empty `infoManager.getName(webViewId)`. That makes a stored empty name count as not saved, which is probably right but worth confirming.

I add the two handler-facing methods at the end of the class. `onSearchStart` marks the "search_start" stage through the monitor helper for that webViewId and logs the query and params. I keep it thin instead of putting start-of-search bookkeeping into the handler, so the controller stays the one place that knows about monitoring. `onT0JsInjected` just calls `handlePending(webViewId)`. Work queued while waiting on the T0 script then runs through the same path the prerender callbacks already use, and I add no separate queue.

Other pieces still need a look. The file needs `TextUtils` and `Map` imports if they are missing. `OpenSgiWebWindowMsgHandler` now also calls `onViewDidAppear` and `openPreparedWindow` on the controller, so I should check whether the existing `onWindowOpened` and `getPreloadWindow` need renaming to match. I also need to find whoever should call `onT0JsInjected`, probably the presenter after `injectT0JS`.

Tests should pin down the following. A consume with `isSearchPageNeeded()` true yields "10001" and no window. A consume with no skeleton window yields "10004". `acquireWindow` detaches with "page" and skips stat options when there is no window. `isSgiInfoSaved` is false for an empty name. `onT0JsInjected` releases a pending runnable for that webViewId. The prerender start, commit and error callbacks report only for SGI URLs.